The video compose path in TaskRunner leaks native resources. The file input stream opened for the source video is never closed: not when getting its descriptor fails, not when composition throws, and not after a successful compose. The MediaMetadataRetriever used to read the rotation is also never released, even when setDataSource throws. Repeated compose jobs therefore pile up open file descriptors and retriever instances, which can eventually exhaust descriptors or native memory. Every path through this code should close the stream and release the retriever once they are no longer needed. Failure callbacks and results should stay as they are today.

In the compose branch, the code opens a FileInputStream and hands its FD to composerEngine.inputFileDescriptor. If getFD throws an IOException, it prints the trace, calls listener.onFailed and returns, and the stream stays open. If composerEngine.compose throws, it reports onFailed, shuts down the executor and returns, again with the stream open. On success it calls onCompleted and the stream is still never closed. The MediaMetadataRetriever is built inside the try block, so once setDataSource throws (the IllegalArgumentException catch) or the rotation parse fails, nothing can release it. It is never released on the success path either.

For the stream, I close it explicitly at each exit: inside the getFD catch before the listener is notified, inside the compose catch before onFailed, and right after compose returns normally. I am not wrapping the whole region in one try/finally, because the existing early returns, callbacks and executor shutdown are interleaved. The engine also needs the descriptor to stay valid while compose runs, so closing must wait until compose is done. For the retriever, I move its construction above the try so a finally block can reach it, and release it there. The rotation value has been read by then, so releasing early is fine. Both cleanups go into small static helpers. closeStream swallows IOException and releaseRetriever catches any Exception, since release can throw on some platforms, and a cleanup failure must not hide the real result or skip the listener call. Moving the constructor out of the try means a throwing constructor would no longer be caught here, but I probably accept that.

A test should check that the stream is closed after a successful compose, after compose throws, and after getFD fails. It should also check that release is called on the retriever whether setDataSource succeeds or throws, and that onFailed or onCompleted still fires once per run.